When the firmware version is known, the device screen logs "getFunction error" and refreshes feature visibility from whatever function list is cached locally. It never asks the server for the feature list for that firmware. The screen should fetch that list, store it for the current device type, and then show or hide features to match the connected firmware.

Right now, whenever appArgs.getOdmBraceletVersion() is non-empty, the branch logs "getFunction error:" unconditionally and calls updateFunctionVisibility(). The log is misleading because no request was ever made. Visibility can only reflect a function list saved earlier, so a new or updated firmware shows the wrong features. I'll call HttpImpl.getFunctionEntity with the version and 0, using subscribeOn io and observeOn the main thread, because updateFunctionVisibility touches views. On success with non-null data, I'll save the list through LanguageFileUtils.setFunction, keyed by appArgs.getRealDeviceType().

In every other case I'll still refresh visibility: a success with null or failed data, or an error (which gets the existing log message). That way the screen never sits stale. One thing I'm unsure of: getContext() can be null if the fragment detaches before the reply, so I need to check how LanguageFileUtils.getInstance handles that. Tests should pin down that a served function list changes which features are visible, and that a server failure still refreshes them. Since the request runs on io and the reply comes back later on the main thread, tests need to wait for io work to finish.